The car tab indicator's start margin is computed wrongly when the divisor for the car tab width is not a whole number. The fraction is dropped, so the indicator lands in the wrong spot or the code can fail. The indicator should sit at the intended fractional offset within the car tab.

The start margin of `carIndicator` is the width of `homeTab` plus the width of `utilityTab`, plus the width of `carTab` divided by `conditionParam`. Right now `conditionParam.toInt()` is the divisor. If `conditionParam` holds a fractional value such as 1.5, it truncates to 1 and the indicator is pushed a third of a tab width too far. A value below 1 truncates to 0, which probably makes the integer division throw. If `conditionParam` is a string, which still needs a look, `toInt()` would also reject a decimal like "1.5".

I'll convert `conditionParam` with `toDouble()` and divide the width in floating point. Only the quotient gets converted back to an Int, since `marginStart` needs one. That keeps the fraction until the final pixel rounding instead of losing it up front. A zero divisor would still give an extreme value rather than a sensible margin, so that input is worth checking. A test should check that a fractional `conditionParam` yields the expected offset, and that whole-number values behave as before.